When saving personal links fails because the server refuses or can't be reached, the edit is supposed to be rolled back. But the typed links can stay pending on the member shown afterwards, and the next unrelated save of the member quietly sends them. A refused save should leave nothing pending. The member's links should be back to what they were, and a later save must not carry the refused links. The text in the edit fields should stay as typed.

Right now `save()` in the personal links editor takes `User.current()` into a local `user` and remembers its links in `saved`. It then replaces the links with the trimmed, non-empty field values and calls `commitChanges`. On failure the handler sets `user.personalLinks = saved`, calls `user.clearChanges("personalLinks")` and shows the error. The trouble is that this rollback always lands on the object captured before the request. If a load replaces the current member while the save is in flight, the member the app now shows never gets its links reset or its change cleared. That member is probably the one a later save goes through.

The fix is to point the failure handler at `User.current()` when the failure arrives, and keep `saved` as the values to restore. I considered keeping the captured `user` and also rolling back the current one. But resetting the member that is current at that moment is what actually decides what gets sent next, so that is the one to handle. I'll update the doc comment to say a load may have replaced the member, and that the fields keep what was typed.

The test should go through the real screen. It opens the editor from the profile tab, adds a link, types an obviously wrong URL, stops the API server and taps Save. Then it waits until the current member's links no longer contain it. After that it starts a fresh server, points `NetworkPresenter.BASE_URL_PROPERTY` at it, commits the current member directly and waits for success. Finally it asserts the server's stored user data doesn't contain the refused link. That pins down the leak itself, not just the visible rollback.